The builder for the top-level parking data message names its repeated field as if it held stores: a `stores` list, a `storesBuilder`, and an `addStores` method. The element type is actually `ParkingGroup`, and the message class is moving to call the same field `groups`. Code that reads this builder has to keep translating between "stores" and "groups", and the builder no longer lines up with the message class's `groups` field. The builder's naming should describe the contents truthfully and match the message, and its wire format and behaviour must stay exactly as they are.

Today `ParkingDataBuilder` holds a raw `List stores`, an `ff storesBuilder`, and `bitField0`, where bit 0x1 means the list is a private mutable copy. `f()` walks the list, or the field builder if it exists, and returns false when any `ParkingGroup` fails its own `f()` check. `buildPartialMessage` freezes the list with `Collections.unmodifiableList`, clears bit 0x1 and hands it to `result.stores`. When the field builder exists it uses `storesBuilder.e()` instead. The merge path adopts `other.stores` outright if the local list is empty, and otherwise copies and appends. In field-builder mode it either disposes the builder and adopts the other list or forwards to `storesBuilder.a(...)`. `addStores` takes a `ParkingFacility`, calls `build()` on it and appends the result.

The problem is purely in the names. Everything in the list is a `ParkingGroup`. The message class is renaming its package-visible field to `groups` and its accessor to `getGroups()`. Once that happens, the builder's `result.stores = ...` and `other.stores` references stop compiling. So this rename is forced by the message change, and it also makes the builder readable.

I'm doing a straight rename with no restructuring. The field becomes `groups` and the builder `groupsBuilder`. `ensureStoresIsMutable` becomes `ensureGroupsIsMutable`, and `getStoresFieldBuilder` becomes `getGroupsFieldBuilder`. I could also rewrite the `f()` loop as a for-loop or add generics to the raw `List`, but that widens the change and brings a risk of behaviour drift. The code around this builder relies on unchecked casts to `ParkingGroup`, so I'll leave the types and control flow exactly as they are. The local variable in `f()` is still called `store`. Renaming it would be cosmetic, and I can leave it.

The public adder needs a decision. It takes a `ParkingFacility`, so `addFacility` describes what the caller passes, while `addGroups` would describe where it lands. I'm going with `addFacility`, because callers build a facility and pass it in. Since this method is public, every call site of `addStores` probably needs updating, and I still need to search the project for them. The interface `StoreListOrBuilder` and the parser `StoreListParser` keep their names here. Renaming them would ripple further, and I'm leaving that for a later pass.

The edge cases are all about keeping the bit logic identical under the new names. The list is adopted without copying when the local list is empty, and clearing bit 0x1 must still happen there so the next add triggers a copy instead of mutating the other message's list. After `getGroupsFieldBuilder` hands the list to `ff`, the field is set to `null`. Every access must therefore still branch on `groupsBuilder == null`, and I need to check that no path touches `groups` directly after the builder exists. `maybeForceBuilderInitialization`, gated on `ParkingData.b`, must call the renamed getter. The same mask constants, 0x1 and 0xFFFFFFFE, stay in place.

Tests should pin down behaviour across the rename. A message built with several facilities through `addFacility` should round-trip through serialization and parse back with the same `getGroups()` contents in the same order. Merging into an empty builder and into a non-empty one should produce the expected concatenation. After merging, adding to the builder must not mutate the source message's list. `f()` should return false when one group is uninitialized. The serialized bytes should match those produced before the rename for the same input, since field number 1 and the encoding do not change.